The group-ownership transfer detail screen still builds its text cells with the old text-size argument on TextViewConfig. The text-view config class has standardised its parameter names across the codebase, and the size argument is now meant to state explicitly that the value is in scaled pixels. This screen has to move to that convention so that it keeps compiling against the shared config and stays consistent with the other view models being migrated. There should be no visible change to any label: the room-name subtitle, the previous and new owner rows, the status row and the shift-time row should all render as they do today.

In GroupDistributedDetailViewModel, every TextViewConfig gets its size through the textSize named argument. That covers the room-name subtext at 17 and the label/value pairs for previous owner, new owner, status and shift time at 16. The shared TextViewConfig is getting one naming scheme. The neighbouring view models show the old spellings textSize, textSp and txtSize all being replaced by textSizeSp, along with txt becoming text. Once the old parameter name is gone, every call here fails to compile, so this file has to follow.

My fix is to rename the argument at each call site to textSizeSp and keep the numbers as they are. The name suggests the value was always meant as sp, so 17 and 16 should render the same. I still need to check inside TextViewConfig that the new parameter feeds the same unit conversion the old one did. If the old path used px or dp, keeping the numbers would change how big the text looks. I don't want to keep a deprecated alias for textSize on TextViewConfig, because that would leave three or four spellings alive, and clearing those out is the whole point.

The other arguments on these configs stay as they are. That includes text, textColor, padding with the dpToPx values, and the clickCallback on the new-owner name. Some sibling files also switch maxLines to maxLine and viewConfig setters to contentView properties. I need to check whether this file uses any of those elsewhere, outside the parts I'm touching. It's also worth a quick look at how getUserDisplayName and the lookup that replaces the displayed name build their TextViewConfig, in case that code passes a size too.

For testing, a compile of the module is the main check. Beyond that, a screenshot or view-level test of the detail page should pin down that the subtitle renders at 17sp and the row labels and values at 16sp, so a unit mix-up in the rename would show up.